In the notice/instruction inbox list, scrolling to the bottom can start a new page load while the previous load is still running. The page counter then skips ahead and requests pile up. A new page should load only once the current refresh has finished.

The scroll listener on the inbox RecyclerView uses findLastCompletelyVisibleItemPosition. If lastVisibleItem + 1 reaches the adapter's item count, and pageIndex * 20 is at most rowsBeans.size(), it calls onRefreshing on binding.swipeRefreshLayout and increments pageIndex. The listener fires on every scroll event. While the list sits at the bottom and the earlier request hasn't returned, each further scroll passes the same check. The result is repeated onRefreshing calls and extra pageIndex increments, so pages can be skipped or fetched twice.

The smallest fix is to also require that binding.swipeRefreshLayout.isRefreshing() is false, since the refresh indicator already tracks the request in flight. I prefer that to a separate loading flag that would need resetting in every callback path. One caveat to check: this relies on onRefreshing actually turning the indicator on and the response handler turning it off, including on errors. Otherwise paging stalls or the guard does nothing. A test should scroll to the bottom twice before the response arrives and assert one request and one pageIndex increment.